The main GUI for JarInspector casts `queryGui.gui()` and `onlineLabel.gui()` to JComponent before adding them to a panel and a toolbar. Those casts are redundant and produce compiler or IDE warnings. They should go, so the code reads cleanly and matches the cleanup done in the other classes.

In JarInspectorMainGui, `queryGui.gui()` goes into the north slot of a BorderLayout panel, and `onlineLabel.gui()` goes into the toolbar. Both calls are wrapped in an explicit `(JComponent)` cast. The cast is flagged as unnecessary, which probably means `gui()` already returns a Component subtype that `JPanel.add(Component, Object)` and `JToolBar.add(Component)` accept as is. The same kind of warning cleanup is going on elsewhere: unused locals in the highlight classes, and redundant `(Service)` casts in Engine.

I will just drop the casts and keep the layout constraints "North" and the separator handling unchanged. The one thing to check is that the declared return type of `gui()` on those fields really is assignable to Component. If it were Object, removing the cast would not compile, and the cast would need to stay. Overload resolution for `toolBar.add` has to land on the Component overload. I would also confirm it does not pick the Action overload by surprise. No behaviour should change. A compile check plus opening the window to see the query bar and online label still rendered is enough.